The tableToolbar plugin's percentage table sizing gives the wrong result. A table set to 300px should become a percentage that reflects its actual share of the editor width, but it comes out wrong. The allocation rectangles the plugin gets back for an element's view are probably being changed after the lookup, which would explain the bad figure. Callers need rectangles that stay as they were when returned.

getViewInfo finds the element's view under the root view, takes its allocation, and either asks an Alignable view for its inside allocation or reuses the allocation itself. It then wraps those exact Rectangle objects in a BasicViewInfo. My guess is that the views hand out shared rectangles they reuse for the next allocation they compute. If so, a caller like the percentage sizing, which reads the table's allocation and probably measures the container afterwards, would see its rectangle overwritten. That would skew the ratio. This is the likely cause, and it is worth checking the views to confirm.

The simplest fix is to copy both rectangles with new Rectangle(...) at the point of return. That protects every caller, so each call site does not have to remember to copy. When inside is the allocation itself, the two copies become separate objects, and that is fine. I'll update the javadoc to say the rectangles belong to the caller.

A test should open a 300px table, apply percentageTableSizing, and check that the width percentage it writes is below 50.